The app has no shared way to hash a string with SHA-256. Callers that need a stable digest, such as an identifier fingerprint, would have to write their own. I want one reusable helper on the app utility class. It should produce lowercase hex, be callable from Java, and fail gracefully instead of crashing.

Right now AppUtil's companion object holds static helpers like requireContext, which throws a NullPointerException if the context has not been initialised. There is no hashing helper next to them. Another file in this change also switches its calls from requireAppContext to requireContext, so requireContext is the accessor those helpers now use. I'll put the SHA-256 function in the same companion and mark it @JvmStatic so Java callers reach it the same way. It needs no context, so it doesn't depend on init order.

The function encodes input as UTF-8 explicitly, so the result doesn't depend on the platform's default charset. Each byte is formatted with "%02x" so leading zeros survive and the output is always 64 lowercase hex characters. If MessageDigest has no SHA-256 it throws NoSuchAlgorithmException. Rather than pass that checked exception to Kotlin and Java callers, I return null and type the result as String?. A test should pin down the known digests of the empty string and "abc", plus a non-ASCII input.